The tests for the singing/mic tab drive the flows but never check the labels the user actually reads. Nothing confirms that the four city tabs show their page titles. Nothing confirms the tip shown after saving the mic-hide setting. Nothing confirms the income and wealth tab names on the rank list. So text bound to the wrong view, or left blank, goes unnoticed. The tests should pin down this visible text.

The sing-fragment tests already open the mic tab, check the host names and the right button's text, and then move on to the media player. They never look at the four city tab TextViews, tvCitiyTab0 through tvCitiyTab3. I'll compare each one with the matching entry in sing.pageTitles, walking them as an array by index. That keeps the check tied to whatever titles the fragment builds rather than hard-coding them, and it also catches tabs whose order is off.

In the mic setting flow, after toggling sv_mic_hide and pressing tv_mic_sure, the test goes straight to clicking the dialog's confirm. Before that click I'll read tv_tip from the dialog and assert it says "其他用户现在可以向你发起连麦". For the rank list, once RankListActivity opens, I'll assert that tvRankTab0 reads "收入榜" and tvRankTab1 reads "财富榜", and only then check the data in the income fragment.

I use literal strings where the exact wording matters to users. For the tabs I use pageTitles because those titles depend on the data. The related tests get the same kind of visible-text checks: the call rating and billing tips, the WeChat-required toast, the same-password warning and the label minimum. All of these should stay assertions only, with no change to app behaviour.